The playback service misbehaves across its lifecycle. The chapter list and current position are updated from a background thread while the player reads them elsewhere. Each start command builds a fresh session connector. On shutdown, the notification and session stay attached to a player that has been released, and the session itself is never released. An error retry rebuilds the stream address from the wrong source. A book with no pictures crashes metadata building. The service should survive repeated starts, shut down cleanly, retry the right stream, and tolerate books without images.

The chapter load runs in a coroutine on Dispatchers.IO. Right now it assigns allChapters there and scans for the matching chapter id to set position, all on that background thread. Next/previous and the UI read the same fields from elsewhere, so we get unsynchronised writes. I keep the database query on IO and move the assignment and the index search into withContext(Dispatchers.Main). That fixes it without adding locks. The documented behaviour stays as it is: until the load finishes, the old list and position remain, no match leaves position alone, and the last match wins.

On the start path, every start command with a non-null mMediaSession creates a new MediaSessionConnector. Earlier connectors stay bound to the same session and compete with the new one. I only create the connector when mediaSessionConnector is still null, so later starts reuse it. In onDestroy, the player is stopped and released while playerNotificationManager and mediaSessionConnector still point at it, so they can call into a dead player. I detach both with setPlayer(null) before stopping. Then I release mMediaSession at the end, after the timers are cleared, since nothing releases it today. One thing still needs a look: this teardown must not conflict with the existing sleep-timer broadcast that goes through the session.

In the error retry branch, uri is rebuilt as createUrl(baseUriAudio.toString()). baseUriAudio is probably already a built address, so for normal chapters this wraps it again instead of starting from the chapter's source. For samples, baseUriAudio is what should be played directly. I branch on isSample: samples reuse baseUriAudio, and everything else goes through createUrl(chapter?.getUriByQuality(qualityRate) ?: ""). The empty fallback when chapter is null means a retry then passes an empty string to createUrl rather than crashing. The retry count against maxErrorCount is untouched. Finally, the metadata builder calls productPicture?.first(), which throws on an empty list. firstOrNull() lets the existing "" fallback apply.

Tests should cover several things. After the load, allChapters and position are set on the main thread and point at the chapter with the matching id. Two start commands leave the same connector instance in place. After onDestroy, the notification manager and connector hold no player and the session is released. A retry for a non-sample chapter builds its address from getUriByQuality with the current qualityRate, while a sample retries baseUriAudio unchanged. An audiobook with an empty picture list produces metadata with an empty art URI instead of throwing.